The view-binding classes call helpers named `Utils.f` and `Utils.c`, and those short names hide what each lookup does. Binding code should use the descriptive ButterKnife helper names throughout, so that anyone reading or debugging a failed lookup can tell what each call expects.

In GetRequestFrg_ViewBinding the constructor fills urvList, tvJson, btnDelete and refreshLayout through `Utils.f(source, id, description, Class)`. Where the name `f` comes from is unclear. From its arguments it is plainly a required lookup with a cast. Elsewhere the same classes already call `Utils.findRequiredView`, and the cast-only step is `Utils.c`. That mix of spelled-out and one-letter helpers is the problem. I am renaming every `f` call to `Utils.findRequiredViewAsType` and every `c` call to `Utils.castView`. The ids, description strings and target classes stay exactly as they are, so the failure messages do not change.

I could wrap `f` in a local alias instead, but that keeps the obscure name around. The other binding classes, such as SinoBindDeviceAct, DoctorFrg and BindPhoneAct, get the same treatment. The Utils class in use needs a check to confirm it exposes both helper names with these signatures. A test should inflate each screen and assert that every field is non-null and of the expected type, and that a missing id still throws with the field description.